The Epoxy row models and their builders type their click relays as `k.o.b.c<...>`, an unclear, opaque name that says nothing about what the type is. Every relay field and builder setter should use the real RxRelay 3 `PublishRelay` type, so the code is readable and matches what callers actually pass in.

Right now `BelneMexMealTypeModel` declares `mealTypeRelay` as a `lateinit` `c<MealTypeRelay>`, imported from `k.o.b.c`. What that type is doesn't show at the use site. Given that the file already pulls in rxbinding4 and rxjava3 and pushes clicks into the relay, it is probably a publish relay. The same unclear type is used in the generated `BelneMexMealTypeEpoxyModel` setter, in `MealTypeModelBuilder`, and in many other builders (Friend, Prize, Recent, SignIn, Timeline, Featured*, and more) plus `FriendItemModel`. I'm replacing it with `com.jakewharton.rxrelay3.PublishRelay`.

Swapping the import is not enough. Epoxy builder interfaces and the generated model setters have to agree with the abstract model's field type, or the setter overrides stop compiling. So every builder and model that touches these relays changes together, and I still need to check the callers that construct and pass the relays. There is no behaviour change to test. A clean build, plus a click on a meal type row still reaching the subscriber, would pin it down.